The headset connection notification service still relies on generic shared helpers, a call-state singleton and a speech engine, to decide whether the headset is connected and to build or refresh its foreground notification. These are unrelated to headset connection and tie the service to the wrong modules. The service should take both connection status and notification content from the headset-specific components, while keeping its current foreground, refresh and stop behaviour.

Right now ConnectNotifyservice asks CallState.getInstance().isConnected() in three places: in onCreate to decide whether to go foreground at once, in the debug log line, and in updateNotification to choose between refresh, start and stop. It also asks SpeechEngine for the notification, calling buildNotification(this) in startForegroundMode and refreshNotification(this) when it is already foreground. A call-state object and a speech engine are odd owners for "is the headset linked" and "what the headset notification looks like". That is the coupling I want to remove. The headset package already has ConnectionUtils.isHeadsetConnected() and HeadsetNotificationManager, with createHeadsetNotification and updateConnectView. I'm swapping the imports and the calls one for one rather than adding a wrapper inside the service, because the service logic itself (the isForeground guard and the branch structure) doesn't need to change.

One thing to check: isHeadsetConnected must mean the same as the old isConnected. If it is stricter or looser, the service could skip going foreground at creation, or stop it, when it shouldn't. I also need to confirm that updateConnectView actually re-posts the notification under the same NOTIFICATION_ID and doesn't only change view state. Other callers of the old SpeechEngine notification methods probably still need a look. A test should drive updateNotification through connected/not-foreground, connected/foreground and disconnected. It should assert start, refresh and stop in turn, and check that onCreate goes foreground only when connected.